In WuerthTabLayout, the tab-building loop refers to each tab's view and its label through the cryptic local names `t` and `atv`. This makes the styling code (text size, uppercasing, paint flags, typeface) hard to read and maintain. The loop should use descriptive names that say what each variable holds, and nothing about its behaviour should change.

The loop adds a tab for each label. It takes the tab's ViewGroup from `tabStrip` and casts that view's child at index 1 to an AppCompatTextView. It then styles that text view. It applies `textSize` when it is positive and otherwise 30 sp. It uppercases the text when `textTransform` is "uppercase", replaces the paint flags with `Paint.SUBPIXEL_TEXT_FLAG`, and sets the typeface. The logic is fine, but `t` and `atv` tell a reader nothing. `atv` only hints at the class, not at the fact that it is the tab's label.

I am renaming them to `tabView` and `tabText`, since those name the role rather than the type. I am deliberately not changing anything else, even the quirks the comments point out. Those are the flags being replaced instead of combined and uppercasing that rewrites the text. Mixing fixes into a rename would hide the behaviour changes. Both variables are local to the loop body, so nothing else needs updating. A test would only confirm that the tabs render with the same size, case, flags and typeface as before.